The onCreate of the newfavourite activity hides the status bar by passing the bare number 1024 to the window's setFlags, with a comment explaining that 1024 is the full-screen flag. This is hard to read and easy to get wrong. The full-screen intent should be clear from the code itself. Screen behaviour must stay the same. A redundant pair of parentheses nearby can be tidied too.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 means full screen, and the call hides the status bar for this screen. The behaviour is fine. The problem is that anyone reading it has to trust the comment or look the number up. I will swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and the mask arguments and add the android.view.WindowManager import. I will keep a short comment, reworded so it no longer mentions the number. Using the named constant from the framework is better than adding a local constant, because it keeps the value tied to the platform's own definition. The call stays before setContentView, so the timing does not change.

Farther down, interstitialAd.setAdUnitId wraps getResources().getString(...) in an extra pair of parentheses. I will drop them, since they do nothing. No other files need changing. There is no new logic to test, but a manual or UI check should confirm the status bar is still hidden when the screen opens.